The settings screen's view model can't be supplied by the app's dependency graph. Its repository and context therefore have to be wired by hand. Its radio lookup also claims to always return a radio, even though a stored alarm radio id may no longer match one. It should be injectable like the other view models, and callers should be told honestly when the lookup finds nothing.

Right now SettingsViewModel has a plain constructor taking the app context, RadiosRepository and MainRepository. Dagger has no way to build it, so it can't sit in the ViewModel map that the other dialogs' view models use. I'll mark the constructor with @Inject and bind it with @IntoMap under its ViewModelKey in ViewModelModule. I'm not writing a custom factory, because the existing map-based approach already covers this.

getRadioById wraps radioRepo.getRadioById in runBlocking and declares a non-null Radio. The alarm preference setup already handles a missing radio with radio?.let and leaves that entry out. So the honest return type is Radio?, which I'll change to match. That caller passes an Int today, so it also needs to convert the id to Long. runBlocking still blocks the calling thread, and that stays as it is. A test should check that an unknown id gives null and a known id returns its radio.